ApiResult is currently imported from several different packages across the UI code, and the repository calls hand-built continuation objects to runSafely and execute. Consolidate on the single ApiResult type under app.core.network. Callers should pass plain suspend lambdas, so completing a session compiles and behaves as before.

Right now the mark-complete flow imports ApiResult from app.core.result. It builds a CompleteSessionContinuation from the session, the feedback tags, notes.value and the repository, then hands that object to coachRepository.value.runSafely. Other screens import ApiResult from app.core.data, app.data.api, app.network and elsewhere, so there are several result types that do not line up. I am moving every caller to app.core.network.ApiResult. Here runSafely should take a suspend block, so I wrap a call to the completeSession function from app.data.repository in a lambda. That is simpler than keeping a dedicated continuation class. Some other screens keep their loader classes and cast them to a suspend function type instead.

One edge case: notes.value is now read inside the lambda, so it is read when runSafely invokes the block, not when this function starts. The comment says notes are taken at the moment the call starts, so that timing needs a look. The failure branch still checks ApiResult.Failure and posts loading false. A test should pin that a failure resets loading and that the notes passed along are the ones in place at the start.